The parameter null checks in fc1's serialize and deserialize go through q40.t, whose name says nothing about what it does. Across the codebase the same check appears as q40.t or Intrinsics.t. These calls should name the standard Kotlin runtime null-check so readers know what runs. Behavior must not change.

In fc1, serialize narrows any Number with intValue and then calls q40.t(encoder, "encoder") before encodeInt. Deserialize calls q40.t(decoder, "decoder") before decodeInt. The name q40.t is unclear, and other classes make the same kind of check through Intrinsics.t instead. I want every one of these to be Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so the intent is plain and there is one helper, not two spellings. I'm not wrapping q40 in a better-named local method, because the runtime already provides the named call.

In this file the only edits are the import and the two call sites. The intValue truncation of out-of-range Longs is a separate matter and I leave it alone. The other classes get the same swap, and in the model classes the now-unused q40 import goes away. Afterward I should search for any remaining q40.t or Intrinsics.t callers and check whether q40 has other users. A test should pass null for the encoder and for the decoder and expect an exception that names the parameter. It should also round-trip an int to show nothing else changed.